The menu state fields in Game have names that say nothing about what they hold: frame is the option count, and bufferAf holds the option ids. Tests that read them are hard to follow. They should use descriptive names, and the tests should keep passing unchanged in behaviour.

Game keeps the current menu as a count called frame, a byte array of option ids called bufferAf, and a parallel array of labels called messages. The comments already say what these are, but the names read like a frame counter and a scratch buffer. That is misleading in CityTest, where options() copies the first frame entries of bufferAf, and in the teahouse assertion that reads bufferAf[frame - 2]. I am renaming them in Game to optionCount, optionIds and optionLabels. I am also giving other opaque fields meaningful names, for example rowText becomes slotTexts and _sheet becomes mapSprites.

This is a pure rename. I am not adding accessor methods, because every test reads these fields directly. Every reference has to move together: CityTest, ActionTest, StartTest, SaveTest, and Phone.choose, which indexes optionIds[optionCount - cursor - 1] and bounds its loop by optionCount. The existing assertions, such as the option count of 5 and id 3 at position optionCount - 2, should pass with their values unchanged.